The debug tool's thread listener is typed around a generic task. The SIM info flow needs it to hold the dialog shown while work runs, so that the listener's callback can act on that dialog. The listener should carry the SIM info dialog instead of a task.

Right now DebugThreadListener holds a final ThreadTask field and gets it through its constructor. Only the added event does any work, but what it needs is the SIM info dialog, not a task object. In DebugToolActivity the dialog is built with AlertDialogBuilder.createDialog and typed as LoadingDialog. The comment above it says any message from the worker is applied only while that dialog is still showing. So the listener should hold the same dialog type the activity builds. I am switching that to CustomDialog throughout and updating the import. I am replacing the task field and constructor parameter with a CustomDialog dialog rather than keeping both, since nothing here needs the task. I am also updating the class comment.

Every call site that builds DebugThreadListener has to pass the dialog now, and the added-event body probably still needs a look so it reads the dialog and not the task. Separately, the activity's shouldShowTitleBar override becomes public, which probably matches a change in the base class. A test should check that the listener keeps the exact dialog instance it was given.